Many screen tests wait for a screen to finish loading, and each does it its own way. Some call the note helper `Notes.loaded`, even in tests that have nothing to do with notes, such as challans. Others write an inline wait on the progress dialog, often with a cast to `BaseActivity`. I want one shared way to wait for a screen to load, so these tests read alike and stay easy to maintain.

In ChallansTest, the wait for the challan detail screen and for the reopened challan list goes through `Notes.loaded`. That helper belongs to the note tests, so these tests borrow it only because it happens to work. Elsewhere the same wait is written inline as `TestServer.waitFor(() -> !x.getProgressDialog().isShowing())`, in ProductJobsTest, ProductRulesTest, SearchTest, ReportsTest, CreditorsTest, PromptsTest, RewardsTest, BillUploadTest and SubscriptionRulesTest. Several of these cast to `BaseActivity` first.

I'll give the wait a single home in `Screens`, next to `next`, `row` and `settle`, taking an `Activity`. Callers then need no cast. Every caller, including CreditNotesTest and DebitNotesTest, switches to it. Imports of `TestServer` or `BaseActivity` that are no longer used get dropped, and imports of `Screens` get added where missing. Whether `Notes.loaded` is still needed, or can forward to the new helper or go away, I still need to check. The assertions don't change. The tests should pass as before, with the detail screen showing "Vehicle No.: MH14XY9999" and the list empty after the delete.